In the group screen, the join/leave reply handler uses guards that cannot protect anything. A null response or a null progress dialog crashes with a NullPointerException, and "null" or "[]" replies still get parsed. The checks should actually skip empty or missing replies and a missing dialog.

In FragmentGroup's reply handling, the response guard joins `response != null`, `!response.equals("null")` and `!response.equals("[]")` with `||`. That makes it true for any non-null response, including "null" and "[]". If the response is null, the first term is false, so `response.equals` runs and throws. The progressDialog checks have the same flaw. A null dialog falls through to `isShowing()` and throws. A non-null dialog is dismissed whether or not it is showing. The fix is to use `&&` throughout, so each later test runs only when the earlier ones pass. The same mistake sits in the bookmark, group-member and group-profile fragments, so I'm correcting those guards too. In the group-member and group-profile ones, mixed `&&`/`||` precedence lets a "null" reply through.

With this fix, "null" and "[]" replies skip parsing and the failure toast, but the final dialog dismissal still runs. A test should check three things. A null response causes no crash. A "[]" response leaves the list untouched. A null progressDialog is handled without an exception.